Administrators have no way to manage another user's security data through the security context. It only answers questions about the current user's own roles. Support work keeps needing four things: set or clear a user's password, list the roles a given user holds in a company, replace a user's roles in the current company with an exact set, and read or overwrite a user's settings straight from the database. Passwords must not be stored as plain text. Changing roles or a setting should leave exactly the requested state, with no leftover rows.

Today SecurityContext can look up roles only for the logged-in user. Its private getUserRoles calls GenSecUrmUserRoleMapTable.getByCompanyUser with the context's company id and getUserId(), so nothing can act on some other user. Administration screens need operations that take a user id, and for reads also a company id, as explicit parameters. I add public methods for that next to the existing lookup rather than widening getUserRoles, which stays private and keeps serving the current user.

For passwords I generate a 16-byte salt with SecureRandom and run SHA-256 over the salt followed by the password's UTF-8 bytes. I store the salt and the digest as lowercase hex, joined by a colon, so a later check can split the value and recompute. A null password stores null, which means no password. The write goes through the DB context's executeUpdate with a new QueryXML entry, GEN_SEC_SCU_USER_RESETPASSWD, taking the user id and the stored string. That query still has to be defined. GenSecScuUserTable's note that the password column is written only by the security context and never read into the record fits this. I make digest package-private static so a test, and probably a future login check, can reuse it. hex is a small private helper using String.format with "%02x".

getRolesForUser reads the user's role maps for the given company and resolves each one through GenSecRolRoleTable.getById. It drops maps whose role no longer exists rather than returning nulls, and builds the result with GenSecRolRole.EMPTY_ARRAY as the typed array. modifyUserRoles works on the context's company only. It deletes every map for the user with delByCompanyUser and then inserts one map per id. The ids arrive as decimal strings, probably from form input, so Integer.parseInt throws on junk. Because the delete has already run by then, I need to check whether these calls share a transaction. delByCompanyUser and the three-argument GenSecUrmUserRoleMap constructor also need to exist.

For settings, directGetUserSettingAll returns GenSecUstUserSettingTable.getByUser, which is typed as IUserSetting[]. That only compiles if GenSecUstUserSetting implements IUserSetting. directSetUserSettingValue deletes the user's row for the setting and instance, then inserts the new value. That gives a plain overwrite without first checking whether a row exists. The table's processRecord keeps text NULLs, so a null instance or value reads back as null. I still need to check that the delete query for a null instance actually matches NULL rows; a plain equality would miss them and leave duplicates.

Beyond this class, I need to confirm that the QueryXML constants exist for the reset, the setting insert and delete, getByUser, and the role-map delete. TSEC_UST_USER_SETTING is defined in schema.sql.

Tests should pin down the password format: 32 hex characters of salt, a colon, then 64 hex characters of digest. Recomputing digest with the decoded salt must reproduce the stored digest. Two resets of the same password must give different salts, and a null password must store null. For roles, modifyUserRoles should leave exactly the requested set, an empty array should clear all roles, and getRolesForUser should skip a map whose role has been removed. For settings, setting a value twice should leave one row with the latest value, and this should hold for both a named instance and a null instance.